The stub exchange server always starts with a built-in P2P merchant, its funds, pay accounts and ads. Every test therefore gets that merchant whether it needs one or not. The merchant should be ordinary start data that only the tests trading with it load, so other tests start from a clean exchange.

Today the merchant's uid and account come from OtcRoutes, and its user, deposits, pay accounts and ads are probably seeded whenever the server's state is built. The Lite home tests never set it up themselves. homePageShowsServerPricesAndTutorialAndChoosesPricingCurrency and buyDialogOpensTheP2pTradeOnTheBuySide both wait for lite_fast_buy_price to move off lite_fast_buy_no_price. That price probably comes from the merchant's USDT ads, so once the merchant is no longer implicit, these tests would wait forever.

I'm moving the merchant into ExchangeTestServer as a StartData document, with MERCHANT_UID and MERCHANT_ACCOUNT alongside it, behind loadMerchant(). That loader goes through the same data path tests already use, which I prefer to keeping a special seed inside the routes. Each test that needs the merchant calls loadMerchant() first. In this file that is the two price tests. The home-page test loads its liteTeach data after the merchant. The OTC tests need the same call, or a @Before, and must switch from OtcRoutes.MERCHANT_UID to the new constants. The tests should show that prices still appear once the merchant is loaded.